Every Robolectric test class repeats the same setup: clearing AppState's cached preferences by reflection and building the start screen from the launcher intent. The copies have started to differ. One shared place should do this so that each test starts like a fresh process.

Today BusServiceTest's setup nulls AppState's private static "preferences" field by reflection. Then openBus fetches the package's launch intent and builds a CategorizeActivity from it. SharedJobsTest, WarehouseServiceTest and GroundServiceTest do the same, with small differences: one hardcodes the package name, and one clears the field only in its restart helper. Each test gets its own application, so a preferences object cached by an earlier test points at a dead application. That reset belongs with the device setup. I'm putting it in Harness.device, since every test calls that before launching anything, and adding Harness.launch for the start screen. I'm not making a separate reset helper, because that would be one more thing each test could forget to call.

In this file, the @Before no longer touches reflection, and openBus calls Harness.device and then Harness.launch. Because device now clears the preferences, it has to run before anything reads them. openBus already calls it first. In SharedJobsTest, the device call moves into restart for the same reason. The tests should still show that no earlier test's preferences leak into the next one.